The app-wide AppConfig class mixes unrelated settings. It holds the vendor status-bar flags that are set at application start, the open-platform sdk config and upload URLs used by light-app pages and jssdk, the voice-upload URL used by the recording plugin, and an image cache directory. Each of these should live with the code that uses it, so that modules no longer reach into one shared config class for them.

Right now AppConfig carries primaryFlag and secondaryFlag, USE_SDK, CONFIG_URL, UPLOAD_URL, VOICE_UPLOAD_URL and IMAGE_CACHE_DIR next to the app's own style and login settings. IMAGE_CACHE_DIR is built from StorageUtils.getDirPath when the class loads. That means anything touching AppConfig, including the status-bar flags read in Application, also pulls in the storage path setup. I want to split these by consumer. The status-bar flags go into a small config class under the config package; its comment states it reads no device info, so Application can use it without any permission. USE_SDK, CONFIG_URL, UPLOAD_URL and IMAGE_CACHE_DIR go into a common-package AppConfig for jssdk and light-app pages. VOICE_UPLOAD_URL goes into a core-package AppConfig for the recording plugin.

I'm keeping the class name AppConfig in each package rather than inventing new names. That keeps call sites readable, but imports need care wherever two of these classes could clash. Every reference to the moved fields has to be repointed to the right package, probably in the light-app, jssdk and startup code. Those edits still need a look. The main check is that the project compiles with no stale references, and that the values stay unchanged: USE_SDK stays true and each URL stays the same string.